Choosing "Edit folder" from a folder's own screen does not edit that folder. The folder screen opens with an empty name field, as if a new folder were being created, and saving it does not rename the folder the user came from. Opening a folder and renaming it from its own menu should show the current name, save the new name to that same folder, and return to the folder screen with the new title in its header. Deleting a folder from its own screen should also be covered, so that both paths stay working.

Right now the EDIT_FOLDER branch of ActionMenuHandler calls CreateFolderFragment.newInstance with only board.board?.id. newInstance always stores a null "product" argument, and its own comment says that null keeps the fragment in create mode. So the edit action opens the create screen: the name field is empty and Done builds a new folder instead of renaming the open one. The fragment already seems to have an edit mode that depends on that product argument, but nothing ever fills it from this path.

I'll give newInstance an optional product parameter that defaults to null and mark it @JvmOverloads, so existing one-argument callers still get create mode. In the handler I'll describe the open folder as a Product with the folder's own id, type "FOLDER" and its title, so the edit screen renames that exact item. I prefer reusing the existing edit mode over adding a separate rename dialog or a second fragment, because the screen and its save flow are already there. A null board still passes a null id through, as before. What a Product with a null id does in edit mode probably still needs a look.

Once the rename is saved, the folder screen has to refresh. In BoardDetailFragment I'll add a listener for the "edit_product" result. It clears hasUnsavedChanges on BoardActivity and sends the returned product's title to onTitleEntered, so the header shows the new name without a reload.

The test opens a board that holds one folder called "Tickets", taps the folder, and waits for the inner BoardDetailFragment to load its board. It then triggers EDIT_FOLDER and checks that the name field is prefilled with "Tickets". It renames the folder to "Trains" and taps Done, then waits until the inner fragment is back in frContainer with "Trains" in tvTitle. On the server the board must list only "Trains", which shows the folder was renamed and no second folder was created. Next it triggers DELETE_FOLDER and confirms, which should bring back the outer fragment with no products and leave the server board empty. Since the folder screens are now part of the build, I'll also drop the note saying this test waits in kotlin-waiting.